CreateQrFragment and the other Hilt-wired fragments override their lifecycle hooks under short, unclear names such as F, k, g, y and z. They also lean on local helper types for the state check and the component-manager interface. Reading these classes, it is hard to tell which framework callback each override stands for, or whether the Hilt wiring is complete. These fragments should use the standard Fragment callback names and Hilt's own internal types, so the injection, context-wrapping and attach-guard logic can be read and checked against the framework at a glance.

In CreateQrFragment, five overrides do the Hilt wiring. F takes a Bundle, calls super and clones the resulting LayoutInflater into a dagger.hilt.android.internal.managers.h wrapper. k returns null when super gives no context and the injected flag is false. Otherwise it ensures the wrapper exists. g wraps super's factory through HiltViewModelFactories.getFragmentFactory. y takes an Activity and runs HiltPreconditions.checkState so the fragment cannot attach to a second activity. z takes a Context. Both attach paths call injectIfNeeded and use injectedFlag so preferences are injected only once. From these bodies, the intended callbacks are clearly onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads. The one-letter names hide that.

I plan to rename each override to its real callback name and change every super call to match. This matters most inside injectIfNeeded and getContext. Both must keep calling super.getContext(), never the fragment's own getContext(). The override calls injectIfNeeded, so calling itself would recurse, and the wrapper would also be built around itself rather than the base context. I also plan to switch the imports to dagger.hilt.internal.Preconditions and dagger.hilt.internal.GeneratedComponentManager. The check's message text stays exactly as it is. The class already implements GeneratedComponentManager, but the new import points that name at a different type, so the contract changes along with its source. Adding a small alias layer on top of the short names would keep two vocabularies alive, so I prefer a plain rename. I am leaving the managers.h and f_2 references and the b0_2 return type alone. Their names are unclear, but renaming them reaches beyond this file, and I would need to look at them separately.

The two onAttach overloads need care. After the rename, the Activity and Context versions share a name and are told apart only by parameter type. I need to confirm each still overrides the intended base method. I also need to keep the x0 assignment and the attach guard in the Activity version, and the super call in the Context version. The injectedFlag logic must still inject exactly once, whichever callback runs first.

TemplateFragment, AddBarcodeDetailFragment and AddPersonalQRDetailFragment need the same renames and import changes. In the latter two, L also becomes onViewCreated, and they implement GeneratedComponentManager instead of ComponentManager. The remaining changed files probably follow the same pattern. I still need to check whether BindingFragment or any caller refers to the old short names.

Tests should pin down the following:
- Before attach, getContext returns null when the flag is false.
- After attach, it returns the Hilt wrapper.
- The inflater's context is that wrapper.
- The view-model factory is wrapped.
- A second onAttach with a different activity fails with the "Hilt Fragments should not be retained" message.
- Preferences are injected only once across both attach paths.